SearchFavoriteFragment carries small pieces of clutter. There are throwaway local variables that are used once and then dropped. Two imports exist only to serve one of those locals. One call uses a `this.` prefix that nothing else around it needs. The goal is to tidy these spots so the code reads directly. Grouping of favorites by date and removal from My Flights must behave exactly as before.

In the loop over `favoriteListMap.entrySet()`, the code stores `entry.getKey()` in a local `key` only to pass it into `new VisitableDate(...)`. I can pass `entry.getKey()` straight in. The header still comes before that date's entries, so ordering and the elements handed to `favoritesAdapter.setElements` do not change.

In the removal path, an explicitly typed `Observer<Resource<?>>` is declared and then passed to `this.mFavoritesViewModel.removeFromMyFlights(payload).observe(this, observer)`. A lambda passed inline, `resource -> {}`, keeps the same purpose: it is a no-op observer that keeps the returned LiveData active for this fragment's lifecycle. The existing comment already says this, so I keep it. Inlining lets type inference work out the observer's parameter type from the LiveData. With that, the `Observer` and `Resource` imports are no longer needed, and I drop them after checking that nothing else in the file uses them. I also drop the redundant `this.`.

I don't expect a behaviour change, so compiling plus the existing flows should be enough to confirm it. One test should check that favorites still appear grouped under date headers. Another should check that removal still triggers the view-model call with the fragment as lifecycle owner. The same tidying applies to the GMT-offset helpers in the flight header view holder and the home flights fragment, where a temporary string is assigned only to be returned.